When the login screen is opened without any extras and the user moves on to the tickets form, either after logging in or through the other button on that screen, the app crashes. Moving forward should work whether or not the screen was started with extras.

HomeLoginActivity keeps the extras it was started with in launchExtras. Two places build an Intent for HomeTicketsFormActivity and hand launchExtras to intent.putExtras. The first is the post-login path, which clears MyActivityStore first. The second is an onClick handler that calls finish() before startActivity. The comment already says launchExtras is null when the screen was launched without extras. Intent.putExtras with a null Bundle probably throws, so both paths fail in exactly that case.

I'll guard each call and only copy extras when launchExtras is not null. The next activity then gets no extras, which matches what the comment describes. I'll also reword the comment to say the null bundle is simply not passed. Defaulting launchExtras to an empty Bundle where it is assigned would also work, but the comment treats null as expected, so checking at the use sites keeps that meaning. Tests should start the screen with and without extras and take both paths. Each should open HomeTicketsFormActivity with no crash, and the extras should still carry through when they exist.